The help ticket views build their async callbacks from classes named like `HelpTicketController$6`. Those names say nothing about what each callback does, and they are awkward to import and use from ordinary Java source. Each callback should have a plain, descriptive name so the help code reads clearly and keeps compiling.

Right now the rate-answer dialog listener imports `HelpTicketController$6` and builds it with the controller and its `listener`. It passes the result to `AsyncServiceFactory.createAsyncService` for `HelpAsyncService` and then calls `rateAnswer`. The sibling listeners use `$5`, `$7` and `$8` in the same way. These dollar-sign names are unclear: they don't say what the callback handles, and they depend on the controller's internals. I'm giving each callback its own named class in the `help` controller package. The one here becomes `HelpTicketCallback`. The others become `HelpAnswerCallback`, `HelpUserCallback` and `HelpResultCallback`. The former nested `HelpTicketsCallback`, `HelpFaqCallback` and `AskPlayerTicketsCallback` move out to the top level too.

In this listener only the import and the constructor name change. The arguments stay the same: the cast controller and its `listener`. The `rateAnswer` call stays the same too. The new class has to keep a constructor with that signature. The other callers change alongside it, and any left over still need a look. A build that compiles every caller against the new names is the main check. A test could also confirm that rating an answer still reaches `rateAnswer` with the answer id and rating.